The info card teaser presenter finds its views by raw integer resource IDs, so nobody can tell which view each lookup expects. If the layout changes, a lookup can quietly hit the wrong view. Its lookups should use readable, named view IDs.

The constructor inflates the teaser layout into a wrapping FrameLayout. It then calls findViewById with bare numbers to get the container, close button, title TextView, details button and thumbnail ImageView. Each result gets a getClass() null check. That check only catches a missing view. It does not catch one that is present but wrong, and with bare numbers a wrong-but-present view cannot be spotted by reading the code. Related presenters are getting the same cleanup, so I'll replace each number with a named R.id constant: info_card_teaser_container, _close, _title, _details and _thumbnail. The title is still looked up under the container and the rest under teaserView. The layout inflate and the color lookups in other files stay numeric for now.

Each named ID must resolve to the same view the number pointed to. If it doesn't, the casts to TextView or ImageView can fail, or clicks can land on the wrong control. I need to check that these IDs exist in the teaser layout with those values. A test should inflate the presenter and assert that each field is non-null and has the expected type.